The profile relations loader in the skeleton binding is broken in several ways. It is keyed by a result limit instead of the profile's user id, so it cannot fetch relations for a given user. It picks the endpoint by enum ordinal, so reordering the enum silently fetches the wrong list. It still builds the old relation user type from the old relations package. Relations should load per user id and always hit the endpoint matching the requested relation type. Rows should map into the profile relation model the profile screen now uses, with VIP icon URLs normalized to https.

Right now `fetchVisitors` takes an `AgeRelation` and an `Int` limit. It returns an empty list when the limit is zero or less, and otherwise casts `delegate` to `ProfileApi`. It then switches on `type.ordinal`: 0 goes to following, 1 to followers, 2 to friends, 3 to visitors, and anything else throws. The ordinal switch is the fragile part, because any reordering or insertion in the enum quietly routes to another endpoint. The integer is also really meant to identify a user, not to cap results. Each row is turned into a `RelationUser`, with the VIP icon going through `AppUtils.iconUrl`.

I plan to rename the function to `loadRelations`, take `RelationType` and `userId`, and keep the early empty return for `userId <= 0`. I'll switch on the enum constants themselves, FOLLOWING, FANS, FRIENDS and VISITORS, mapping FANS to `getFans`. An exhaustive `when` on the enum drops the synthetic else branch, and adding a constant later becomes a compile error instead of a runtime throw. Rows become `ProfileRelationUserModel`, and the VIP icon goes through `AppUtils.normalizeHttpsUrl`. The new model probably has one more boolean flag, so I pass an extra `false` next to the existing ones. I still need to check that its position matches the constructor, since a misplaced positional boolean would compile fine and be wrong.

The other files still need a look: confirm `getFans` and `normalizeHttpsUrl` exist on their classes, and that callers are moved to the new name and types. Tests should check that each `RelationType` calls only its own endpoint with the given user id. A non-positive user id should return an empty list with no API call. The display-id fallback, the head image default and the daily rank default should come through unchanged.